The string of characters that Uri.encode leaves untouched, "@#&=*+-_.,:!?()/~'%", is copied into every place that encodes a request URL or query: the comment screens, karaoke, search and main activities. If one copy is edited or mistyped, requests quietly diverge. One shared definition should be used everywhere.

In CommentSongActivity, requests 1, 2 and 3 build their URL through urlUtil: add a comment, like a comment, change the user name. Each then passes the result to Uri.encode with the literal "@#&=*+-_.,:!?()/~'%". That set keeps the URL separators and the % escapes that ServerConfigs already wrote into the name and comment. Request 0 is sent unencoded. CommentVideoActivity, KaraokeActivity, SearchActivity and MainActivity repeat the same literal. Nothing enforces that the copies stay identical, and one dropped character, '%' above all, would re-encode existing escapes.

I am pointing all of them at ParserJsonData.ALLOWED_URI_CHARS. It has to hold exactly the current string so that no encoded URL changes, and that definition still needs checking. A per-activity constant would leave the duplication in place. A test should check that the shared constant equals the old set, and that encoding a URL with existing %20 escapes and a raw space keeps the escapes and turns the space into %20.